Some screens call y80 for two things it does not yet provide: a LaunchedEffect keyed on a value, and the small coloured text pill used on the home screen. Those call sites cannot resolve. y80 needs both entry points so these screens compose and run their keyed effects.

Today y80 only offers static forwarders such as w, which passes a node and bounds provider through to bringIntoView. Callers also expect an e that takes a block, a composer and a key and starts a keyed effect. They also expect an n that takes text, container and content colours, a modifier, an icon, the composer and change and default masks, and draws a chip. I add e, which unwraps the composer with ct0.real and calls EffectsKt.LaunchedEffect(key, block, …, 0). I add n, which forwards to HomeUiJoinKt.chipJoin, casting the icon to ImageVector.

For n I pass 0 as the changed mask and drop the defaults argument. This is the same pattern the neighbouring forwarders use, for example y70.b handing off to threeLinesJoin. Letting chipJoin pick its own defaults seems simpler than decoding the masks. There is an edge case here: a null icon or null modifier has to be accepted by chipJoin, and I still need to check that. A test should confirm that the effect re-runs when the key changes and that the chip shows its text in the given colours.